The registration model builds its three network calls (register, send verification code, query module list) on unclear one- or two-letter names such as d.a.i and c.m.a.b_2. These names don't say which HTTP or reactive API they mean, which makes the class hard to read, review or change, and it no longer matches the rest of the networking layer. I'd like these methods to use the real OkGo and RxJava 2 types and operators by name, with typed return values. Requests, headers, signing, converters, threading and lifecycle binding must behave exactly as they do now.

Right now each method in RegisterModel returns a d.a.i of some BaseModel and starts from c.m.a.b_2.b(url). It then sets the api-version header from the second slot of the matching ApiEndpoints array and posts the signed map from RequestBuilder.buildSignedRequest as JSON. It attaches its own converter (LoginConverter, AuthCodeConverter, ModuleListConverter) and adapts through new c.m.b.a.b_2(). After that come .b(d.a.f.b_2.b()), .a(d.a.a.b.b_2.a()) and .a(bindLifecycle()). From the shape of the chain I read these as: post a request, adapt it to an observable of the body, subscribe on a background scheduler, observe on the main thread, and compose the lifecycle transformer. But the names say none of that. The file already imports nothing that would let a reader check it.

The fix is to write that same chain against the libraries' public API. That means OkGo.post for the request, ObservableBody from okrx2 as the adapter, and io.reactivex.Observable as the return type. It also means Schedulers.io() with subscribeOn, AndroidSchedulers.mainThread() with observeOn, and compose(bindLifecycle()) at the end. The URL, header and upJson steps, and the converter each method passes, stay as they are.

Some sibling classes (LoginApi, GroupInfoModel) are being converted by keeping the old nested casts to PostRequest and a raw Observable. I don't want that here. This file's chain is already flat and uncast, so I can give post an explicit type witness, such as OkGo.<BaseModel<LoginDto>>post(...). With that, each step keeps its generic type, new ObservableBody<>() can infer its type, and the declared return type checks without a raw cast. HistoryModel and the new UnfinishModel chain follow the same typed style, so this keeps the models consistent.

Several things need a look. Each converter's generic type must match the witness I choose. If LoginConverter isn't a converter of BaseModel<LoginDto>, the typed chain won't compile where a raw one would. bindLifecycle() in BaseMvpModel has to return something compose accepts for that element type. If it's declared loosely, I may need a small cast or a fix there. Callers of register, sendAuthCode and queryModules, probably the register presenter, now receive io.reactivex.Observable. Any code that still refers to d.a.i or its short method names needs to move to subscribe or the standard operators as well. The same migration is happening across the other models, so shared imports and base classes should end up consistent.

A test should pin down that each method still posts to the same ApiEndpoints path and version header, with the signed JSON body. It should check that the converter's parsed BaseModel is what subscribers receive, as the body rather than a wrapped response. It should confirm that emissions arrive on the main thread and that the subscription is disposed when the bound lifecycle ends.